The rewarded-video ad callbacks no longer match the shared ad analytics and error-logging helpers they depend on. Ad-shown events are still logged with the old parameter names for chapter position and ad method. IronSource load and show failures are also still sent through the old `report()` extension instead of the project's current error-logging extension. This class needs to be brought in line with those APIs. Every screen that shows a rewarded ad (rewards, unlock overlay, timed banner, daily reward claim, reading banner) should log the ad-shown event and surface IronSource errors through the current helpers, with no change in behaviour.

`RewardedVideoAdCallbacks` picks a view model by an integer index and casts `model` to the matching type. When an ad is shown, each branch calls `model.adsAnalytics.logAdShown`. The unlock overlay and reading banner branches pass the chapter's position and the book id and name. The other branches pass nulls. All of them use the literal "rewarded" as the ad method. On an IronSource error, the branches for indices 1, 2, 3 and the else case wrap the error in a `Throwable("IronSourceError:$error")` and call `report()` on it.

The need comes from elsewhere in the project. `logAdShown` now names its parameters `chapterNum` and `type` instead of `chapterPosition` and `method`. The error path is expected to go through the `e()` extension from `gm.passion.app.util.extensions`. Because these calls use named arguments, the old names simply stop compiling. So the fix is a rename at each call site. The values stay as they are: `chapter?.position`, "rewarded", and the book fields. I keep passing the chapter position under `chapterNum` rather than computing some other number. Whether the analytics side treats that value as 0-based or 1-based is something to check in the analytics class, not here. For errors, I import `e` and swap `report()` for `e()`. The local variable in each of those four branches is itself called `e`, so `e.e()` reads oddly. It still resolves, because the local is the receiver and the member-style call finds the extension. I keep the local name to keep the change small.

I also want to check for other callers of `logAdShown` with the old names, such as interstitial callbacks or the reading screens. I should confirm that `report()` is not still needed elsewhere, or that its import here becomes unused. The error branch for index 0, the rewards screen, should get the same treatment if it logs through `report()`, but that still needs a look.

A test should pin down two things. First, showing a rewarded ad from each view-model index produces exactly one ad-shown event with type "rewarded", with the chapter and book values where the screen has them and nulls otherwise. Second, an IronSource failure in each branch is logged through the new error extension with the "IronSourceError:" prefix and still reaches the same view-model handling as before.